The component list view holders refer to the RxJava subject type and the ButterKnife binding call through short, unclear names (`c`, `ButterKnife.c`). The score graph holder should use the libraries' real public names instead, so it builds against the published APIs and reads clearly like the other holders.

Right now `ScoreGraphViewHolder` imports `j.c.q0.c` and uses it as the parameter type of `setListener`. That override is empty, so the holder never keeps the listener. Its constructor binds views through `ButterKnife.c(this, itemView)`. Those names don't say what they are. The sibling holders (`TitleViewHolder`, `StoreItemViewHolder`, `TrackingCarV2ViewHolder` and others) move to `io.reactivex.subjects.PublishSubject` and `ButterKnife.bind` at the same time. So this holder has to follow, or its override will stop matching `BindableViewHolder.setListener`.

I'm only renaming here. The constructor still binds the item view, and `setListener` stays a no-op. The other odd names in this file, such as `h_2` and the charting `b` import, I leave for now. I'll check that `ComponentListAdapter.BindableViewHolder` declares `setListener(PublishSubject)`, since every override has to agree with it. A test should check that the holder builds and binds its views, and that `setListener` accepts a `PublishSubject` without error.